The new store course overview screen needs some view helpers that ViewUtils does not offer yet. It has to load course and bundle images with rounded corners and a placeholder, show a round first-letter placeholder for faculties without a photo, set text colours from server values with a fallback colour, and treat missing booleans as false.

ViewUtils already has a loadImage overload that takes a placeholder resource, getNameDrawable(name, color) built on createNameDrawable, and setTextColorOrDefault. The overview screen and its adapters probably bind through static calls, so I add thin @JvmStatic wrappers next to these rather than changing their signatures. loadImageWithRadius takes the radius in dp and converts it to pixels with the display density. Glide's RoundedCorners needs a positive radius, so I clamp the result to at least 1 with coerceAtLeast. The placeholder also goes into error, so a broken or null url still shows it. A null view returns at once. getLetterPlaceholder fixes the colour to #009AE0 so callers do not repeat it. setColorText only forwards to setTextColorOrDefault. orFalse turns a nullable Boolean, such as MultipleValidityModel.isPromoted, into false when it is missing.

Tests should check that a radius of 0 still gives a 1px transform, that a null view does nothing, and that a null flag reads as false.